SensorUnregisterCallback implements a callback interface with an unclear name and returns an equally unclear marker object. That makes it hard to read and hard to hand to Kotlin code expecting an ordinary cancellation handler. It should be an ordinary Kotlin one-argument function from a Throwable cause to Unit, so callers and readers see what it is.

Today the class implements wf.l_2. Its invoke takes an untyped Object, calls sensorManager.unregisterListener(listener) whatever the cause is (null included), and returns jf.j_2.a. Those names are unclear, and nearby code such as SyncSuspendLambda is moving to the real kotlin and kotlinx.coroutines types. This callback should match: implement Function1<Throwable, Unit>, take a Throwable cause, and return Unit.INSTANCE. I'm narrowing the signature to typed generics rather than keeping invoke(Object) beside a bridge. The compiler produces the erased bridge itself, so callers going through the raw interface still work.

The behaviour must not change. The listener is unregistered for a null cause as well as a real exception, and nothing is thrown. The comment should say Unit instead of the old marker. Wherever this callback gets registered, probably an invokeOnCancellation-style hook, the call site needs a look to confirm it now accepts a Function1. A test should invoke with null and with an exception, check that unregisterListener gets the same listener both times, and check that the result is Unit.INSTANCE.